The speech-conference audio player can crash or misbehave if it is stopped while audio data is still arriving. Stopping clears the buffers and audio output, but a concurrent decode pass may still use them. Stopping the player should be clean, with no late data being processed afterwards.

Right now the data handler resets mReadCount and then decodes the Speex input inside synchronized (this). The stop routine sets mRunning to false, then stops and clears mAudioSink, and nulls mEncodedBuffer, mPcmBuffer and mCallback, all outside any lock. So the two can interleave. A decode pass that is already running can find mPcmBuffer or mAudioSink nulled partway through, and a pass that starts just after stop has no way to notice it. mRunning is also a plain field written from another thread, so it is probably not reliably visible to the data thread.

I'll make mRunning volatile. The teardown will run under the same monitor as the decode block, and the decode block will check mRunning as soon as it takes the lock and return if the player is stopped. I still set the flag before taking the lock, so a pass that is waiting on the lock sees false and bails out. Checking only before entering the lock would leave a window, which is why the check sits inside it. A test should stop the player while data is still flowing and assert no NullPointerException and no writes to the sink after stop.